The CorporateAvailabilityUseCase provider looks up its two dependencies through explicit type-token objects and raw registry resolution. That is verbose and inconsistent with the other DI providers. It should resolve both constructor arguments through Kodein's ordinary generic instance lookup, with no change in behaviour.

Right now CorporateAvailabilityUseCaseProvider builds the use case by calling scope.registry().resolve twice. One call passes TT(CorporateAvailabilityUserKey()) and the other TT(CorporateAvailabilityRiderRepositoryKey()), both with a null tag. Each dependency needs a dedicated key class wrapped in TT and goes through a low-level registry call. That is noisy and unlike the generic style the DI providers are moving to. I'll swap both calls for scope.instance() from org.kodein.di.generic and drop the TT import. Kotlin infers the reified type from each constructor parameter of CorporateAvailabilityUseCase. Other providers are being converted the same way, some still to dkodein.Instance(TT(...), null), but the generic form is shortest here.

The thing to watch is that inferred types must match the bound types exactly, including generics, and that no tag is involved. The old calls passed null, so an untagged lookup matches. A test should build the container and check that the use case resolves with both dependencies. Whether the key classes still have other users needs a look before I remove them.